Checkout's `OrderInfo` declares its `id` and `processedAt` with unclear types that are not the GraphQL ID and Joda `DateTime` that order data actually carries. Callers cannot pass real order values through, so they need the real library types.

Today `OrderInfo` stores `id` as `com.shopify.a.a.e_2` and `processedAt` as `org.a.a.b_2`. Its constructor takes the same odd types. These names are unclear, and they probably don't match what the Storefront order query returns. Anyone building an `OrderInfo` from a fetched order would have to convert, or would fail to compile. The other fields stay as they are: `name`, the boxed `orderNumber` (which may be null) and the two Storefront status enums. I'll retype `id` as `com.shopify.graphql.support.ID` and `processedAt` as `org.joda.time.DateTime`, both in the fields and in the constructor parameters. I'm keeping the parameter order exactly as it is so existing call sites line up.

The same kind of unclear names appear elsewhere in the project and are being replaced there too. Any code that constructs `OrderInfo` or reads these two fields still needs a look. A test should build an `OrderInfo` from a real ID and DateTime and check that every field, including a null `orderNumber`, comes back unchanged.